The song-loading code in the music listing screen builds a list of File objects, and that list is named `lista_rutas_`. This is almost the same as the list of path strings `lista_rutas` it is built from. A trailing underscore is easy to miss, which makes the code confusing to read and easy to edit wrongly. The list should get a name that says it holds files, and the behaviour should stay exactly the same.

Right now the loading routine takes the string paths in `lista_rutas` and wraps each one in a File. It collects those in `lista_rutas_`. It then walks that list, points the shared `metaRetriver` at each file's path, and sets the path as the route of a new `Cancion`. The two lists differ only by a trailing underscore. Reading `lista_rutas.get(i)` next to `lista_rutas_.get(i)`, it is easy to mix them up. A slip would often fail to compile, because the types differ even though both have `size()` and `get`. I'm renaming the File list to `lista_archivos`, which matches the Spanish naming in the file and says what it holds.

This is a pure rename. The variable is local to this block, so every use is within these few lines: the declaration, the fill loop, the null check, the loop bound, the `setDataSource` call and `setRuta`. Nothing outside needs to change. I'm leaving the needless null check on a freshly built list alone, along with the rest of the logic, to keep this change behaviour-neutral. A test only needs to confirm that loading the same paths gives the same `Cancion` routes as before.